The task-listener helper classes are hard to read and partly misleading. The stop-callback class keeps its listeners in a raw, untyped list and casts when it reads them. The listener queue does the same. Locals carry long all-lowercase names like tasklistener and lifecyclefragment. The @GuardedBy annotations on the dispatchers and the queue name a lock field mLock, but the field is actually called lock. I want these classes typed, readable, and honest about their locking, with no change in behaviour, so that both tools and readers can trust them.

TaskStopCallback holds a raw List of WeakReference objects. In the stop handler it iterates through an unchecked cast to List<WeakReference>, then casts each referent to TaskListener before calling clearListener. addCallback wraps the listener in a raw WeakReference. This works, but the compiler cannot check any of it, and the element type is only implied. I'll declare the list as List<WeakReference<TaskListener>> and build it with the diamond operator. With that, the loop needs no cast, and get() returns a TaskListener directly. I'll also rename lifecyclefragment, taskstopcallback, weakreference and tasklistener to fragment, callback, reference and listener. I'm choosing proper generics over suppressing the warnings, because the types are known and the casts only hide that.

Behaviour must stay the same. The list stays behind synchronized (callbacks). Cleared references are still skipped with a null check. The list is still cleared after notifying. The constructor still registers under "TaskOnStopCallback", and getOrCreate still looks up that tag before creating a new instance. The weak references remain so that dispatchers are not kept alive.

The same cleanup belongs in the related classes. ListenerQueue's queue becomes Queue<TaskListener>, so poll needs no cast. Its @GuardedBy and the annotations in FailureDispatcher, SuccessDispatcher and CompleteDispatcher currently say "mLock", but the field is named lock, so they should say "lock". This is a compile-level refactor. A test should pin down that listeners added via addCallback each get clearListener on stop, that collected references are skipped, and that getOrCreate returns the same instance for the same activity.